The fourth boolean passed up through the raw call record constructors goes by a different name in nearly every subclass: isAcctgCode6, WSPricesCalls, shouldWeStripOutBS, doWriteRecord. These names make it unclear what the flag controls. Every constructor should name it consistently and accurately, as the hospitality flag.

Each record subclass, such as the Mitel Extended one here, takes a byte array, a WSHTCallPricing, a WSCallPricer and a boolean. It hands all four straight to its superclass constructor without looking at the boolean. That boolean probably means "is hospitality" in the base TTIRawCallRecord, but the subclasses gave it unrelated names, apparently carried over by copy and paste. Those names suggest behaviour the flag does not drive, such as account code length, stripping backspaces or writing records. That misleads anyone reading the parsers.

I'm renaming the parameter to isHospitality in this constructor and in its siblings: Mitel, NEC, Rolm, Toshiba and Nortara. Renaming only the parameter keeps it a pure source change. Signatures, argument order and the super calls stay the same, so callers and behaviour don't change. The base class and any remaining subclasses still need a look so they use the same name. The existing tests should pass unchanged, since nothing new needs pinning down.